Several tests in FeedAndStoriesTest repeat the same setup and checks word for word. Each one writes a small picture file into the cache, opens UploadStoryActivity with it, and then reads the stories collection for the signed-in user to see what was recorded. That copy-paste hides what each test is really about and makes changes to the setup error-prone. I want these repeated steps written once and used by every test that needs them, with each test's behaviour and assertions kept exactly as they are, so the tests read as scenarios rather than plumbing.

Two tests build the upload screen the same way: aStoryIsRecordedWhenTheUploadedStatusComesBeforeItsUrl and shareAgainAfterAFailedUploadWaitsForItsOwnResultAndRecordsOneStory. Each writes the three bytes 1, 2, 3 to story.jpg in the application cache dir and starts UploadStoryActivity through Robolectric with that path as the "image_uri" extra. Three tests, those two plus the later one that checks the image URL can be downloaded, also read what was stored the same way. They get stories/{uid}/Images from firestore, wait for the task to complete, and then look at result.documents. The only differences are the uid and what each test asserts about the documents.

I'll add two private helpers next to the existing ones such as the image-adding helper and signIn. uploadScreenWithAPicture writes the file and returns the set-up activity. storedStories(uid) issues the get, waits for completion through waitFor, and returns the document list. Putting the wait inside the helper means no caller can forget it. Returning the documents, not the task, lets callers write size or single() directly. I'll use also so the wait happens before result is read, the same order the inline code used.

I'm not turning the helper into a broader one that also clicks share_memory and waits for the activity to finish. Each test does something different between building the screen and checking the result. The first controls the main looper and polls a pending status. The second stops the server and starts a backend again inside try/finally. The third checks the adapter afterwards. A single combined helper would hide those steps or need parameters. Building the screen and reading the stories are the only truly shared pieces.

The third test builds its activity from its own uploadIntent, which is defined outside what I'm changing. So it keeps its own Robolectric.buildActivity call and only uses storedStories. Forcing it onto uploadScreenWithAPicture could change which picture it uploads, and that would change what the test proves.

Semantics must not drift. waitFor is called without a label inside storedStories, just as the inline reads did, so a timeout message stays as it was. In the second test the read sits inside try before backendAgain.stop(), and it has to stay there so the backend is still alive when Firestore is queried. Every call to storedStories comes after the test's existing waitFor on upload.isFinishing, so the story document should already be written when the read starts. The uid passed is the one signIn returned, ann. The file name and bytes stay identical, so anything keyed on story.jpg behaves the same.

No production code changes, and the imports for File, RuntimeEnvironment, Robolectric and Intent are still used by the helper. The check is that the three tests keep passing with the same assertions. There must be exactly one story after an uploaded status that arrives before its URL. There must be exactly one story after a failed upload followed by sharing again. And the stored imageUrl must be downloadable and its tile must appear for Ann. If any of these starts failing, the helper has changed timing or ordering and needs a look.